In MTerminal, the default terminal type is written as a bare 0, both in the field and in the XML-loading constructor. A reader cannot tell what kind of terminal that means. The default should read as the named input type, so the intent is clear and stays right if the constants ever change.

The terminalType field starts out as 0, and the local type in the XML constructor also starts at 0. The constructor then infers the real type. For files at version 0.2 or older, it checks whether the element constructor already created an input. The 0 is presumably meant to be the INPUT constant, but nothing says so. If INPUT were ever renumbered, or OUTPUT took the value 0, the default would quietly change meaning. I'll use INPUT in both places. I still need to confirm INPUT currently equals 0, so loading behaviour doesn't change.

While I'm here, pnum is declared as 0 and then overwritten straight away by MXMLUtils.getIntegerFromNode. I'll fold that into a single initialized declaration. This is a readability cleanup only. A test that loads an old (≤0.2) file and a newer file and checks the resulting terminal types would pin down that nothing shifts.